The login module's view models (one-key login, register, password change and reset, mobile binding and changing) still get their API dependency as the generic `ApiService2`. They should depend on the login-specific service instead, so login networking is clearly separated and the dependency graph matches what these screens actually use.

Today `OneKeyLoginViewModelFactory` holds a `Provider<ApiService2>` and passes it through its constructor and its static `create` method. Its siblings follow the same pattern: `RegisterViewModel_Factory`, `LoginViewModule_Factory`, `ChangePwdViewModel_Factory`, `ForgotPwdViewModel_Factory`, `BindMobileViewModelFactory`, `ChangeMobileViewModelFactory`, and the `LoginViewModule` and `ForgotPwdViewModel` members injectors. The need is simply to point all of them at `api.LoginApiService`. Type names are the only thing that changes. Field names such as `mApiProvider` stay as they are, and so does the shape of each factory. If I changed only some of these classes, the binding graph would stop compiling.

The injected `mApi` field in each view model probably also needs its declared type changed to `LoginApiService`. Otherwise `injectMApi` and the factories will no longer match. Some module must provide `LoginApiService`, and that still needs checking. I also need to confirm that every method the view models call on `mApi` exists on the new interface. The test I care about most is that the Dagger graph builds, and that each login view model receives a `LoginApiService` instance when it is constructed.